Several composable content classes, ParamContentRenderer among them, type their captured composable lambda as ComposableLambda2, a name that does not match the Compose runtime's own lambda type. These fields should use the runtime's real type, so the code reads and compiles against androidx.compose.runtime directly.

At present ParamContentRenderer stores its $theme field as ComposableLambda2 and takes a ComposableLambda2 in its constructor. What the name refers to is unclear, and it is not the runtime's ComposableLambdaImpl from androidx.compose.runtime.internal. The same type appears in ComposableRowContent, StateContentFunction, ComposeBlockInvoker, SectionCardContent, TextFieldParams, ButtonContent2 and ComposableRenderer3. Replacing it in one class alone would leave call sites passing mismatched types, so all of them need to change together. ComposableRenderer3 also casts its composer to j06, and that cast becomes the runtime's Composer.

For this file I only swap the field and parameter type and add the import. The parameter name, the argument order and the assignments stay the same. I could keep ComposableLambda2 as an alias, but Java has no type aliases, so the real type is simpler. Whatever constructs ParamContentRenderer probably needs a look to confirm it passes a ComposableLambdaImpl. A compile of the module is the main check, along with a test that the captured lambda is still stored in $theme and invoked.